The application's lazily created database no longer resolves: the call through AppDatabase.Companion to getInstance is read as referring to a nested class, not the companion object. The database, and everything built on it such as the water repository, needs to be obtained reliably again.

Right now WaterlyBaseApplication builds its database lazily with AppDatabase.Companion.getInstance(this). As the comment I'm adding will say, the name Companion under AppDatabase now means two things: a nested class and the companion instance. Kotlin resolves the qualified name to the class, so getInstance is looked up on the wrong thing and the database property breaks. Because waterRepository is built from database.waterLogDao, it fails along with it, and so does everything downstream of it.

I could rename the nested class or the companion in AppDatabase. That would touch other code, though, and the name clash probably comes from how that class is defined, which I'd rather leave alone. An import alias, AppDatabase.Companion as AppDatabaseCompanion, points straight at the companion, so this file only needs the new import and the lazy initializer changed. I still need to check other call sites that use AppDatabase.Companion and give them the same treatment. A test should confirm that database returns an instance from getInstance and that waterRepository can be built from it.